The tests for the configuration's Ant tasks run each task from a build file the way the configuration does, but the cell-recycling task has no such test. Nothing checks that it restarts the active nodes through the deployment manager and then restarts the deployment manager itself, waiting until it reports running again. This task touches a whole cell, so a regression in the order of its calls, or in how it decides the deployment manager is back, would go unnoticed. A test should run it against a local server over its SOAP port and pin down that behaviour.

The test class runs the configuration's Ant tasks (164_wps, 001_com) from build snippets through a `run` helper and checks the resulting properties. The HTTP-based tasks use a local `HttpServer`. RecycleCellTask instead talks to a cell over a host, port, uid and pwd, so it needs something that answers management calls. `LocalApplicationServer` exposes an `MBeanServer` and a SOAP port, so I can register my own MBeans there and point the task at `localhost` and that port.

From what the task has to do, it probably calls `restartActiveNodes` on the MBean `WebSphere:type=DeploymentManager,name=dmgr`, then `restart` on the server MBean `WebSphere:type=Server,processType=DeploymentManager,name=dmgr`. After that it waits for a `j2ee.state.running` notification from that server MBean. The exact names, argument types and the notification type still need to be checked against the task. I will write them as the task is most likely to use them, with two `Boolean` parameters and `Set` returns. I describe them in a small public `DeploymentManager` interface so that `StandardMBean` can wrap an anonymous implementation. The interface has to be public for the MBean introspection to work.

The notification matters. If `restart` never produces a running event, the task might hang or time out. So the deployment manager's MBean is a `StandardEmitterMBean` backed by a `NotificationBroadcasterSupport`. Its `restart` sends `j2ee.state.running` with the dmgr name as source, synchronously, before it returns. That covers the edge case where the event arrives before the task could have subscribed afterwards. If the task subscribes only after calling `restart`, the test will show it. The nodes MBean is a plain `StandardMBean` over the same object, because only the server MBean emits.

The test records each call in a `StringBuilder` and asserts exactly "nodes dmgr". That pins down that both calls happen, each once, and that the nodes come before the deployment manager. It also implicitly pins down that the task finishes once the running notification arrives. The MBeans are unregistered in a `finally` block, because the `LocalApplicationServer` instance is shared and a leftover registration would break a rerun. I need imports for `Collections`, `Set`, the JMX classes and `LocalApplicationServer`. No production code changes here.